The splash screen's handler for the risk-check result and the auto-login result is called `OaidCallback`, but it has nothing to do with the OAID. The app now needs a real OAID callback, so that the application object can pass the device OAID to the splash screen once it arrives. With the splash handler holding that name, the two jobs cannot be told apart. The splash flow should keep working exactly as it does today: after the risk check passes, it tries auto-login with saved credentials, or falls back to the login page.

Today, case 3 of `TaskRunner` casts its argument to `OaidCallback` and takes the `SplashActivity` from it. It reads the saved username from `requestHelper.prefs` and tries to read `encrypted_password` from `SecurePrefs` using `requestHelper.appContext`. If both values are present, it writes the username to "UserPrefs" and calls `login` with a fresh `OaidCallback` for the same activity. Otherwise it logs and goes to the login page. That holder is really the splash callback for the validation pass or fail and for the report success or error. Its name collides with what `MyApplication.setOaidCallback` needs, which is a small interface with a single `onOaidObtained` method. So I'm giving the splash holder its own name, `SplashHolder`, and freeing `OaidCallback` for the interface. Giving the interface an odd name instead would leave the confusion in place. `SplashHolder.onPass` still builds a `TaskRunner` with code 3, so the round trip into this case stays intact.

While I'm in this file, I'm also cleaning up a few call sites. The request helper's context field is referred to as `context` rather than `appContext`; I still need to check the helper class so that the field name agrees there. Case 8 calls an unclear static accessor `ComponentDialog.a`; I'm replacing it with a direct `onBackPressed()` on the dialog. Case 16 calls `ShortDramaFragment.advanceQuestion` statically; that method becomes public in the fragment, so I'm calling it on the instance. Any other place that constructs or casts the old splash holder also needs a look.

The edge cases don't change. A `SecurePrefs` failure still leaves the password empty and sends the user to the login page. The username is still saved before the login request starts. A test should pin down three things. Case 3 with saved credentials calls `login` with a `SplashHolder` bound to the same activity. With credentials missing, it goes to the login page. Case 16 moves the fragment to the next question.